In the tutorial detail binding, the "use template" button reference is routed through a redundant local `view` that is then copied into `btnUseTemplate`. It should be bound straight to that field so the code is easier to read. Click behaviour and debouncing must stay the same.

Right now the constructor declares a local `View view`, fills it from `Utils.findRequiredView` with the description "method 'onUseTemplateClick'", copies it into the `btnUseTemplate` field, and then attaches the `DebouncingOnClickListener` through the local. The local adds nothing. It only hides the fact that the listener sits on the same object the field keeps. Assigning the lookup result directly to `btnUseTemplate` and calling `setOnClickListener` on the field removes that indirection and the redundant declaration. The lookup id, the error description and the debounced `doClick` that calls `target.onUseTemplateClick()` all stay as they are.

Nothing else in this constructor uses the local, so no other binding changes. `unbind` probably clears the listener and nulls `btnUseTemplate`, but that still needs a look to confirm it works on the same field. A test should check two things. A rapid double tap on `btn_use_template` should call `onUseTemplateClick` only once. A layout missing that id should fail with a message naming `onUseTemplateClick`.